The binding class for the area picker's city group item is only a bare shell. It exposes none of the item's views, has no way to hand it the group it should show, and carries single-argument inflate overloads that nothing needs for a list row. As a result, the adapter for the picker cannot show a group's name or fill the group's nested list of cities through the binding. The binding should give typed access to the group-name label and the nested city list. It should also let the adapter set the group the row represents.

Today ViewItemCitiesBinding holds only the three-argument constructor that ViewDataBinding requires. It also has two inflate overloads that take just a LayoutInflater, plus an optional component, with a null parent and no attach. It has no view fields and no bindable variable. So code that uses the layout for a group row gets nothing to work with: no label to write the group name into and no RecyclerView to attach a city adapter to.

I plan to add public final fields for groupNameText, a TextView, and recyclerView, a RecyclerView. I will pass both through the constructor. I will add a @Bindable protected AreaGroup mGroup and declare an abstract setGroup that takes a nullable AreaGroup. The concrete implementation probably writes the label from it. The adapter stays in charge of filling recyclerView with the group's cities, and I will note that in the class comment.

I will drop the root-less inflate overloads. This item is always inflated inside a parent, so the form that takes a ViewGroup and attachToRoot is the one to keep. The constructor signature changes, so the generated implementation class and any callers of the removed overloads still need a look. The same reshaping probably applies to sibling bindings such as FragmentVaccineRecordListBinding and ViewItemCityWideUserHeadBinding. A test should inflate the item with a parent and confirm both fields are non-null. It should then check that setGroup with a named group shows that name, and that passing null does not crash.